The registration and password-recovery screens give their fields and methods misleading names. The EditText that holds the SMS verification code is called mPassword, while the real password sits in edit_pwd. The method that submits a registration, or a password reset, is called userLogin. Readers need a comment to learn that mPassword is really the code, and the names invite mistakes such as sending the wrong field as the password. I want the names in both activities to say what each field and action does. Runtime behaviour should not change at all.

Today load() binds mPassword to R.id.edit_login_password and binds edit_pwd to R.id.edit_pwd. userLogin() then reads mPassword into noteString and edit_pwd into pwdString. The checks that follow treat noteString as the verification code, and a comment next to that read warns readers about this. In the registration activity, btnClicked calls userLogin() when btn_login is pressed and the agreement is checked. The find-password activity has the same field name and the same method name, but there the method resets the password. The code works. The names are simply wrong, and they have been patched over with comments.

I am renaming the field to mCode and the methods to userRegist() and findPwd(). Both activities get the same change so they stay parallel. I could instead rename the layout ID edit_login_password so that the view name matches as well. That would touch the layout XML, and possibly other screens that share the layout, such as the actual login screen. I am leaving the resource ID alone and renaming only the Java side, which keeps the change within these two classes. Once the name speaks for itself, the explanatory comment about mPassword holding the code is no longer needed, so I drop it. Both EditTexts still share the drawable11 instance, and I am not touching that.

Both methods are private, so nothing outside their classes should call them. Still, I will grep for userLogin and mPassword across the project to make sure no other reference is left. Nothing about behaviour should move. The network check, the order in which empty fields are checked, and the dialog texts all stay exactly as they are. A test should confirm that noteString still comes from edit_login_password and pwdString from edit_pwd. It should also confirm that btn_login still triggers registration only when isChecked is true.